In the crux index lists, the round "低"/"高" badges can show the wrong colour. When one row tints its badge for a low or high value, other rows and screens that use the same badge background can take on that colour too. Each badge should keep its own colour, matching its own row's value.

Right now, for case 1 and case 2, CardCruIndexInfoAdapter casts tv_indexValueIcon.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so setColor on one instance can probably leak into every other view using that shape. With recycled list rows this means a badge can change colour depending on what another row last set. The fix is to call mutate() before the cast, so each view gets its own copy and setColor only touches that copy. I don't want to build a new GradientDrawable per bind. It would throw away the shape, corners and padding defined in the layout, and mutate() keeps all of that.

The same pattern exists in CardCruxHistoryAdapter (both badge branches) and CardCruxHistoryRightItemAdapter (偏低/偏高), so those get the same change. A test should show two rows, one low and one high, and check that each badge keeps its own fill colour after scrolling and rebinding.